The deal screen and main list tests each repeat the same anonymous polling blocks: one waits for a deal's time-left text to tick, another for its image to finish loading. Fold these into shared test helpers so the tests read briefly and all check the same thing.

StandIn already offers a generic await that polls a Condition, sleeping 50 ms between checks, until it holds or gives up. Each test today builds its own anonymous Condition around it. The tick check captures the expiry text first, then waits for it to differ. The image check casts getDrawable() to BitmapDrawable and checks that the bitmap is not null. Only the recycled-row test guards against a null drawable first. The other copies would throw if the drawable is still missing or is some other kind of drawable.

I am adding two static helpers to StandIn next to await. The first, ticks, takes a TextView, records its current text and waits for the text to change. The second, showsBitmap, waits until the view's drawable is a BitmapDrawable whose bitmap is not null. Using instanceof covers both the null case and a non-bitmap placeholder, so every caller gets the guarded version. I keep these as thin wrappers over await rather than a new polling mechanism, so the timing stays unchanged. Next, DealScreenTest and MainListTest switch to the helpers, and their locals no longer need to be final. Their assertions on the starting "1d:3h:" text and on the bitmap widths stay as they are.